Several classes in the `unnamed` package have their `org.telegram.messenger` imports sitting right under the package line, ahead of the android and java imports, in no particular order. This file has the same problem. These imports should sit in the normal grouped, alphabetical order, so that import sections read consistently and later changes produce clean diffs.

Right now this file opens with DialogObject, MessageObject, MessagesStorage and AndroidUtilities imported straight after the package line. They come before android.text.TextUtils and the java.util group, and they are unsorted. The rest of the file follows the usual layout: android, then java, then org.telegram. That layout already places SQLiteCursor, SQLiteDatabase, Utilities, NativeByteBuffer and TLRPC in lexical order. The stray block breaks that order. The fix is to fold those four imports into the existing org.telegram group between org.telegram.SQLite and org.telegram.messenger.Utilities, alphabetised with AndroidUtilities first.

This only touches imports, so behaviour stays the same and nothing needs a new test. The check that matters is that the file still compiles with exactly the same set of imports, none dropped or duplicated. Sibling classes in the package have the same misplaced messenger and ui imports, so I'll tidy them the same way.